When the login/sign-up screen is recreated, for example after a configuration change or process restore, it forgets whether it was opened for login or sign-up. It then loads the base auth URL with no source. The request type should survive recreation so the right page loads again.

Right now newInstance stores requestType only as a plain field on LoginSignUpFragment, and the comment there says this is on purpose: after recreation the field falls back to 0, neither request type, and the page loads with an empty source. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so any field set in newInstance is lost. I want the value to persist, so I'll also put it in the arguments under a "requestType" key. The field assignment stays so the field is already set before the view is created.

In onCreateView, after loadingUrl is set, I read the value back from getArguments(). I use the current field as the fallback and guard against null arguments, so an instance built some other way keeps its old behaviour. A test should recreate the fragment and check that requestType, and so the source used in the URL, matches what was passed to newInstance. The stale comment has to be rewritten.